Some of the names in VodFragment no longer describe what they hold, and that makes the code harder to follow. The saved page index is read into a variable called `status`. The log line prints the type id under the label "mParam1". The pager adapter also goes through a throwaway local before it is stored in its field. This should be a tidy-up only: clearer names, with no change to how the fragment behaves.

In loadTabs, the fragment reads `"vod_curIndex" + typeId` from SpCache and puts the result in `status`. If that value is above zero, it calls `setCurrentItem` with animation off. The value is a page index, not a status, so I'm renaming it `curIndex` to match the key. The check stays strictly `> 0`, so page zero is still the default and is never set explicitly. In onViewCreated, the log label "mParam1" is a leftover name that means nothing here. It really prints `typeId`, so the label should say that. In setupPager, the anonymous FragmentStateAdapter goes into a local `adapter` and is then copied into `pagerAdapter`. Assigning it to `pagerAdapter` directly removes that extra step.

None of this should change behaviour. The adapter still has to be assigned before `binding.vpMain.setAdapter(pagerAdapter)`. setupPager still has to run before loadTabs calls `notifyDataSetChanged`. The SpCache key string must stay exactly as it is, or previously saved positions will be lost. A test can confirm that a stored non-zero index still restores the right page. I'm also giving similar names in VodSearchActivity the same tidy-up.